The launch flow no longer builds against the current APIs. The launch view model and its view handlers use calls, argument names, state type names and a navigation property that no longer match what they call into. Launch must build and behave as before: onboarding or home navigation, notification-open tracking and the server-config error dialog.

In `LaunchViewModel`, `application` is a plain constructor parameter, yet the section-loading code uses it inside a method. Making it a `private val` fixes that. The call to `AndroidCommons.shouldShowMarketPrompt` uses named arguments such as `copy_to_display` and `function`, which probably no longer match the declared parameter names. I'll pass the arguments by position, but I must check the declared order: application, market type, active-subscription flag, loading flag, callback. `trackNotificationOpening` calls `forEach` on an `Option`. I'll switch it to `map` and use it only for its side effect, so `NeolaneUtils.notifyAdobeCampaignOpening` still runs only when the identifiers are present.

The handlers call `b` on `Either<Activity, Fragment>`. `mapLeft` acts on the Activity side only, which keeps "a Fragment context does nothing". Other fixes follow the renames: `StartHome`, `ServerConfigErrorDialog`, `trackAppLaunch`'s `stateName`/`params`, and `LaunchActivity` observing `liveNavigationEvents`. I still need to confirm the view model exposes that property. Tests should cover the onboarding-versus-home choice, notification tracking for Some and None, and handlers ignoring a Fragment context.